The input-method hook that rewrites an EditorInfo's package name to the host's still points at an older hook package and an older argument-lookup helper. Other hooks are moving to the shared ones, so this hook should build against them too. The first EditorInfo argument must still get the host package name, and calls without one must still pass through unchanged.

Right now invoke imports MethodHook from the hooks package and calls ArgFinder.indexOfFirst(args, EditorInfo.class) to locate the EditorInfo. If it finds one, it sets that object's packageName to MethodHook.getHostPackageName(). The rest of the project is settling on hook.MethodHook and a single ArgFinder in utils, and that class exposes only indexOfType(args, type, from). The old import and helper probably will not resolve for much longer. So the fix is to switch the import to hook.MethodHook and call indexOfType with from set to 0. That keeps the lookup as a type search rather than a fixed position, which JobSchedulerService now relies on too.

The edge cases stay the same. indexOfType returns -1 when args is null or no element is an EditorInfo, and null elements never match, so the existing idx != -1 guard still covers them. Tests should check three things: an EditorInfo at a non-zero position gets the host package name, only the first of two EditorInfo arguments is changed, and null or EditorInfo-free argument arrays pass through untouched.